In the callstats event entries, every timestamp is typed as `Scheduler`, which is only an import alias for kotlinx.datetime's `Instant`. Anyone reading or maintaining `EventEntry` and its subclasses is led to think a timestamp is some kind of scheduling object rather than a point in time. Please make the file refer to the timestamp type by its real name, so the property types say what they are. Serialization, the fixed serial names, and the behaviour and type of each entry must stay exactly as they are today.

This file declares the sealed class `EventEntry` with an abstract mutable `timestamp` and a long run of `@Serializable` subclasses. Examples are `WebSocketConnectedEntry`, `PingStatsEntry`, `CallJoinBeginEntry` and `LegacySwitchEntry`. Each one overrides `timestamp` as a constructor `var` and pairs it with a `metaData` value and a fixed `event` of type `EventType`. Every one of those timestamps is declared as `Scheduler`. The only reason that compiles is the import line `import kotlinx.datetime.Instant as Scheduler`. So the underlying type is already `Instant`, and the only thing wrong is the name it is shown under.

The cause is that alias. Nothing in the file uses it for anything a scheduler would do. The KDoc on the abstract property only says it is a var so the timestamp can be replaced after the entry is built. "Scheduler" suggests something that runs work later, which is misleading next to a value that just marks when an event happened. The reason for the alias is unclear, and nothing in the file depends on the aliased name.

The fix is to import `kotlinx.datetime.Instant` plainly and write `Instant` wherever `Scheduler` appears: the abstract declaration and every subclass constructor. I thought about a `typealias` with a clearer name, such as `Timestamp`. That would still hide the real type behind an extra name, though, and callers would have to look it up. Using the library type directly is the clearest option. Leaving the alias and only adding a comment would not fix how misleading the signatures read.

Because an import alias produces no distinct type, this should be a pure source-level rename. Every property is still a `kotlinx.datetime.Instant`, so the serializer picked for `timestamp` should not change. The `@SerialName` values are untouched, so the type tags written with each entry stay the same and stored or transmitted data stays readable. The `var`/`val` split, the metaData types (plain `EventData` or specific ones like `EventData.PingStatsData` and `EventData.NetworkQualityTestEndData`), and each `event` value stay as they are. I need to be careful to catch every subclass. A single `Scheduler` left behind would fail to compile once the alias import is gone, so the compiler checks that for me within this file.

Other files are worth a look. An import alias is local to the file that declares it, so code elsewhere cannot have used `Scheduler` through this import. If another file has its own `Instant as Scheduler` alias, or something else called `Scheduler` that is actually meant to be a time value, it probably deserves the same treatment for consistency. I should search the project for that name before calling this finished. Callers that construct these entries already pass `Instant` values, so they should need no change.

The important thing for tests to guard is that serialized output does not change. A round-trip test should encode a few entries, such as a `PingStatsEntry` and a plain `EventData`-backed entry like `AudioOnEntry`. It should check that the JSON keeps the same type tag and timestamp encoding, that decoding returns the same `Instant`, and that the timestamp can still be reassigned after construction. If a fixture of previously serialized entries exists, decoding it unchanged is the strongest proof that nothing on the wire moved.